VideoHistoryActivity imports Kotlin's Ref.ObjectRef under the alias ResultHolder. That name suggests a project type that does not exist, which confuses readers. The holder passed to ItemCallback should use its real type name so the code is honest about what it is. Behaviour must not change.

When the history list is not finished, the activity builds an ArrayList, creates a holder with ResultHolder<Any?>(), walks detailAdapter with an ItemCallback that takes that holder, and submits the list. ResultHolder is only an import alias for kotlin.jvm.internal.Ref.ObjectRef. The alias hides that, so anyone reading ItemCallback's constructor or looking for a ResultHolder class is misled. I drop the alias, import ObjectRef by its own name, and build the holder as ObjectRef<Any?>(). I am not adding a new wrapper class, because ItemCallback probably expects an ObjectRef, and a new type would change its signature.

The type is the same either way, so forEachItem and submitList act exactly as before. This fits the cleanup elsewhere, where the misnamed sortPreference entry becomes noPlayedMusic and a redundant cast is dropped. I still need to check that nothing else in this file uses ResultHolder. There is no runtime behaviour to test. Compiling cleanly and an existing history-list check showing the same items are enough.